The composable slots in this file (toolbar title, back icon, create button, loading divider and empty state) are written against the raw Composer. Each one checks changed flags by hand, calls helpers with unclear short names such as TextKt.b, ImageKt.a and SizeKt.g, and passes long runs of bare integers that must match the argument lists exactly. Nobody can safely edit the title style, icon size or empty state. I want the same UI written as ordinary readable Compose, with the same text, icons, 22 size, colours and alignment. The EmptyState shown when the marketplace list is empty should live alongside these slots.

Right now each value in ComposableLambdas is a ComposableLambdaImpl built from a fixed key, a body lambda taking a Composer and a changed Int, and false. Every body opens with the same guard: if the masked changed bits say nothing changed and composer.skipping is true, it calls skipToGroupEnd. Otherwise it does its work through calls like TextKt.b, ImageKt.a, SizeKt.r/SizeKt.g and DividerKt.a. What those short names mean is unclear. They take positional nulls, zeros and trailing integer masks such as 200064, 1572870, 63954 or 384, 120. A change to any argument that does not also fix the masks is likely to break things quietly, and the comments in the questionnaire file already warn about that coupling.

The cause is simple. The code does the Compose compiler's work by hand. With the compiler plugin doing that job, I can write plain @Composable bodies and drop the skip guard, the Composer parameter and the masks. I switch to composableLambdaInstance with the same keys (-1249492817, -672297104, 209020369, 1107145983, 360038284) and the same false flag, so group identity stays the same. I type each value as ComposableLambda so callers that take these as slots still get the same kind of object. I could switch to bare @Composable function-typed vals, as the questionnaire and post sheet files now do. That would also work. But keeping the keyed instance changes less about how these particular slots take part in composition, so I stay with it here.

Mapping each body needs care. For the title, stringResource(StringResIds.my_listings) goes to Text with Color.Black, 20.sp, FontWeight.Bold, a 28.sp line height and TextAlign.Center. The old code passed TextAlign(3), which I read as the Center value. The old code also passed TextStyle.d explicitly, and it is unclear which style that is. Once the explicit style is gone, Text probably falls back to the local text style. That may look slightly different, so the toolbar needs a visual check. The back icon becomes Image with the chevron painter and the back string as content description. For the create button, the same value went to SizeKt.r and SizeKt.g. I turn it into a single 22.dp size applied to both width and height, keeping the "one edit resizes both" property. The old value was a bare 22f, so I make the unit explicit as dp. Loading becomes a HorizontalDivider coloured Color.Transparent. For these I leave the other arguments at their defaults, which the old masks probably requested anyway.

EmptyState used to be called as app.community3.EmptyState(composer, 0) with no changed flags. I define it here as a normal @Composable with no parameters. It shows the no_community_market_place string centred, full width, with 16.dp padding. The slot just calls it, fully qualified so it does not resolve to the val of the same name inside the object. Any other definition or caller of the old two-argument form needs a look, because that signature no longer exists.

For edge cases, CreateButton is a RowScope lambda, so the new body still takes a RowScope parameter and ignores it. Resource lookups stay inside the bodies, so a resource change still shows on recomposition, as the old comment promised. Imports shift from the unclear Kt helpers and Composer to Image, Text, HorizontalDivider, width, height, padding, fillMaxWidth and dp.

A test should render each slot and check four things: the my_listings title text, the back content description, the create_a_new_post icon at 22.dp by 22.dp, and the empty-state text centred across the full width.